Our JSON model classes and at least one activity still read AppConstants.LOG_LEVEL into a local variable that is never used, and they import AppConstants only to do it. This is dead code that triggers unused-variable warnings and adds noise. Please clean it out without changing how parsing errors are handled.

In ResponseMobileGiftOrderInfo there are two JSONException catch blocks, one in the outer constructor and one in the nested parse at the cpnStatus field. Each calls e.getMessage(), throws the result away, and then assigns AppConstants.LOG_LEVEL to a local named logLevel that nothing reads. That is the only use of AppConstants in the file, so I drop both assignments and the import. I keep the bare e.getMessage() calls. Replacing them with real logging would be a behaviour change, and several of the other classes already mark these errors as deliberately ignored ("parse errors are ignored").

The same pattern appears across the other model classes and in EventDetailActivity. I clear it from each of them the same way. Where a file also uses AppUtils, that import stays. Before I remove the constant itself I still need to check whether anything else reads LOG_LEVEL. No test is really needed: the project should compile without unused-import warnings, and malformed JSON should still leave fields at their defaults.